The relist tests in the Android app drive the UI with plain programmatic clicks and check only loose substrings. A bare "4.9 TL" could match anywhere on the screen and still pass if the fee were shown under the wrong label. The tests should interact the way a user's tap does and should pin the exact listing-fee text and its label. That way they catch real regressions in how the relist screen presents the fee.

Today RelistTest's openRelist finds the view tagged "RELIST" on the unsold SaleItemsFragment, calls performClick and then settle. The card-entry helper also calls performClick on monthSpinnerContainer and btnCardSave, with a settle only after btnCardSave. performClick fires the click listener directly and skips the touch path, so these steps do not prove that a real tap would reach the view. The fee check, screen.contains("4.9 TL"), is also loose. It passes wherever that text sits in the flattened screen text, even if it is not under its label. The sibling tests are moving to a shared SignedInMain.touch helper, with SignedInMain.find for locating views by text, and they assert on exact line-broken text such as "24999,\n00\nTL\n". I'll bring RelistTest in line with them.

I'll replace each performClick-plus-settle pair with SignedInMain.touch. That drops the explicit settle after each click, so touch probably has to settle by itself, and I should confirm that. The expiry dialog's positive button stays a direct performClick followed by settle, since it lives in an AlertDialog rather than in the fragment's view tree. For the fee, I'll assert "Listeleme ücreti\n4.9 TL\n". This pins the label, the amount and the newline breaks produced by the text() flattening, so the fee must appear as its own line directly under its label. The success-page test that depends on the card form should still reach its page once these interactions go through touch.